The banner ad created on the items menu screen is never released when the screen closes, so its resources can leak and it can keep running after the screen is gone. When the screen is destroyed, the banner should be torn down. The same applies to the app's other banner screens.

Right now onCreate in ItemsActivity declares AdView as a local variable inside the connectivity branch. It builds the Facebook banner there and hands it to ItemsBannerAdListener. Once onCreate returns, the activity holds no reference to it, so nothing can call destroy() when the activity goes away. The Audience Network banner is probably meant to be destroyed in onDestroy, so each visit likely leaves a live banner tied to a dead activity.

I'll move adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because the banner is only created when networkChecker.checkConnection() is true at creation, so offline starts leave adView null. I'll apply the same pattern to the other banner screens, such as MainActivity, MapsActivity and the detail screens, so they all match. The native ads managed by bannerHelper may need similar cleanup, but that is a separate question. A test should check that onDestroy destroys the banner when one was created and does not crash when the activity started offline.